The widget base class and its subclasses use opaque method names: aq for receiving an attribute, hh for applying attributes, and aq() again for creating the view. This makes the widget code hard to read and maintain. VideoEventListener and the other widgets should use descriptive names for the attribute-setting and attribute-applying lifecycle.

Right now VideoEventListener overrides aq(name, value). It calls super.aq, then switches on the name, and the five video event names (onVideoProgress, onVideoPlay, onVideoResume, onVideoPause and one more) also go to hh(name, value). It also overrides the no-arg hh() and only delegates to super. So hh means two things here: the two-arg event setter and the no-arg apply step. The base class is being renamed so that aq becomes setAttribute and hh becomes applyAttributes. This class has to follow, or its @Override annotations stop compiling.

I rename the two-arg hh to setVideoEvent so it no longer collides in name with applyAttributes. That method is probably declared abstract or in ChildContainer, and its declaration and other implementers still need checking. The javadoc note that name must be non-null stays. Behaviour does not change, so a test should check that each of the five names still reaches setVideoEvent after the superclass handling, and that other names do not.